The services that need to remember state across launches have nowhere to keep it. This covers the reader's sign-in token, the chosen download storage and the analytics on/off switch. Right now they throw "see issue 4" instead of working. They need one private, app-wide preference store so those settings persist.

Right now SharedPreferencesFactory is an empty injectable singleton. It has a no-argument constructor and gives callers nothing. StorageUtils, TrackerService and EntitlementService all want to read and write small pieces of state: the selected volume id and its capacity, the tracking flag, and the token and user name. Today those methods just throw UnsupportedOperationException. What is missing is a single place that hands out the right SharedPreferences. I want the factory to take the injected Context and expose getSharedPreferences(), which opens one fixed-name file, "majalah", in MODE_PRIVATE.

I am routing everything through this factory rather than having each service call context.getSharedPreferences with its own name. That way the file name lives in one spot, and the services stay easy to fake in tests. Because the constructor now needs a Context, the injection graph has to supply one, probably the application context; that still needs a look. Each service then reads through a small _preferences() helper. A test should check that every call returns preferences with the same name, opened in private mode.